Paycheck-related code has throwaway locals that hold a value for one line and are then used or returned once. In Create_thread, a paycheck kind variable exists only to pass PMT_PAYCHECK.TYPE_ACCOUNT to the constructor. The code should be easier to read with no change in behaviour.

In Create_thread the thread declares an int nKind, sets it to PMT_PAYCHECK.TYPE_ACCOUNT across separate lines with blank lines in between, and uses it only once, as the second argument to the PMT_PAYCHECK constructor. Nothing else reads it, so it adds noise. It also hints at choosing among kinds when only one is ever used. Passing the constant straight to the constructor says exactly what happens. The paycheck is still built with TYPE_ACCOUNT and the same timeframe setters follow, so behaviour is identical.

I'm not adding a named constant or a helper method, because the constant PMT_PAYCHECK.TYPE_ACCOUNT already names itself. I'll apply the same cleanup to the matching block in NewPaycheckThread and to the single-use return locals in PaychecksListingHandler, PaycheckFind and PaycheckImage_model, keeping their comments. A test would only need to check that the created paycheck still has the account kind.